The account-verification test in ProfileJobsTest stops once the request is pending. It checks that the ID is submitted, that the server reports "pending", and that the pending panel appears. It never covers what happens after an operator approves the request. As a result, nothing confirms that the profile shows the verified badge or that the verify screen switches to its already-verified state. I want the test to run the whole flow through approval, with the operator action driven through the backend's admin API the same way the update-prompt test already sets the app version.

Right now verifyAccountSubmitsTheIdAndTheStatusBecomesPending submits an ID and checks the settings endpoint for verificationStatus "pending". It then reopens VerifyMyAccountActivity and waits for rlPendingVerification to become visible, and that is where it ends. The only admin interaction anywhere in the class is the appVersion helper. It PUTs to api/v1/admin/appVersion with adminKey taken from the lanbero.adminKey system property and three fixed fields. It is hardwired to that single endpoint, so it cannot approve a verification.

I could write a second helper for verification that copies appVersion. A better route is to generalise what exists into one helper that takes the admin path segment and a variable list of form pairs. It appends adminKey and its value, calls `PUT api/v1/admin/<what>`, and asserts success. Both call sites in newerVersionOnTheServerShowsTheUpdatePrompt, the main call and the reset in the finally block, then read as explicit field/value pairs. That also makes clear which parameter is which, something the positional "true", "12", "false" hid. I'll call it operator, since it stands in for what the service's operators do in the admin panel. I'll copy the varargs array with Arrays.copyOf and fill in the last two slots.

In the verification test, after the pending check, I'll approve with userId a.id and approve "true". I'm assuming the backend's verification admin endpoint accepts those fields, and that needs checking against the server. The profile only refreshes on resume, so I'll pause and resume homeController. Then I'll wait for llVerified on the home screen rather than assert it immediately, because the settings fetch is asynchronous. After that I'll open a fresh VerifyMyAccountActivity from verifyScreen(home) and assert that rlAlreadyVerified is visible. The earlier verifyIntent is a poor choice to reuse, because the screen should be built from the current profile state. The test name changes to verifyAccountSendsTheIdAndIsPendingUntilApproved to match.

The test should pin down three things: the pending state really holds until approval, approval shows up as the badge on resume, and the verify screen then shows the already-verified panel instead of the upload or pending views. The account comes from eligible() and is newly created, so approving it shouldn't leak into other tests. Unlike the app-version test, no reset is needed here.